Several test classes copy the same loop to find a JSON object by its integer id in a stub-server array. Each copy does this by hand, and the thread-interrupting helper is also duplicated. This shared test plumbing should live in one place, so the tests stay short and consistent.

In EShopTest, find(section, key, id) loops over server.state().array(section). It returns the first element whose key field, read as an int, equals id, and null if none does. NoticeTest.notice and ChildCareTest.baby repeat the same loop with "ID" and "BabyID" as the key. I want one static lookup on the stub's State class that takes the array, the id and the key name, and I will call it from all three places. I also need to check that it keeps the first-match and null-when-absent behaviour the callers probably rely on. Once the loops are gone, EShopTest and NoticeTest no longer need the JsonElement import, so I drop it there. They import soapstub.State instead.

The same cleanup applies to thread interruption. AppTestBase's teardown scans every thread's stack for MCApplication$HeardThread. KnowledgeTest has its own stopHotlineHint that does the same scan with a prefix match and returns whether it found anything. I will generalise the teardown into a protected interruptThreadsIn(prefix) that matches with startsWith and breaks after the first matching frame of each thread. That way each thread is interrupted once, and the method returns whether any thread matched. The teardown then passes the full HeardThread name, and KnowledgeTest waits on the prefix for OnLineQA's inner classes. The existing tests should pass unchanged, since that is the only sign the lookups still behave the same.